The face-verification coordinator's public surface is untidy and no longer matches the rest of the SDK. Internal plumbing such as the upload manager and the flow's start entry point is exposed to integrators who should never touch it. Whether active liveness is in use is a getter-style function, where idiomatic Kotlin expects a property. Calls into the shared step and status helpers, and into step recovery, still use their older forms. The coordinator should expose only what consumers need, read `isActiveLiveness` as a property, and compile against the current helper APIs. Face flow behaviour must stay the same.

Today `FaceCoordinator` is a public ViewModel. It exposes `uploadManager`, a lazily built `FaceUploadManager` that throws `IllegalStateException` if `DiditSdk.applicationContext` is still null, and a public `start(stepData)` that picks the liveness method and falls back to PASSIVE when there is no step data or method. Neither is meant for host apps. `start` is driven by the SDK's own flow, and touching `uploadManager` too early crashes. I make both `internal`. Code inside the module keeps working, and integrators no longer see them.

`isActiveLiveness()` is a pure check on `livenessMethod`. It is true for ACTIVE_3D or FLASHING. I turn it into a `val` with a custom getter. It has to be a getter and not an initialised property. `livenessMethod` is only set inside `start`, so a value computed at construction would freeze whatever default applied before `start` ran and would then give the wrong answer for the rest of the session. With `get()` it is recomputed on each read, exactly like the function was. Every caller that writes `isActiveLiveness()` must drop the parentheses. That probably includes composables in the face feature, and I still need to search the module and any sample app for those calls.

The rest of the file is call-site churn that follows the shared helpers. On session status, `isFinal` is used as a property. On `SessionCurrentStep`, `isBackendOnly` and `isFaceStep` are used as properties. I update every use: the completion branch after active liveness, the error-handling `when`, `sessionAdvancedPastFace`, and the transition that maps a final status to `SessionCurrentStep.FINISHED`. `StepRecovery.fetchCurrentStep` is called with a named argument. Its label parameter is now `reason`, which also avoids confusion with an Android `Context`. So the two call sites, the error path and the watchdog, pass `reason =` with the same message strings as before. None of the branch logic changes. A final status still counts as advanced even when `currentStep` names a face step. UNKNOWN, face steps and backend-only steps still mean "not yet advanced". The error handler still checks for an advanced session before the backend-only case and leaves the in-progress flag set so the watchdog loop keeps running.

Alongside this, `FaceScreen` becomes public. Part of the coordinator's public state is probably typed by it, and an internal type would break a public signature once the surface is cleaned up. That needs checking against whatever the coordinator exposes for the current screen. The face views also move to the current names elsewhere: `onReady` on the WebView, property-style frame and detection handlers, and `stringResource`. These are separate edits, but they have to land together or the module will not compile.

I am not hiding the whole class or adding a separate façade. Host apps probably still obtain the coordinator as a ViewModel and observe its state. Narrowing the two risky members gives most of the benefit with less churn.

Tests should pin down the getter semantics. Before `start`, or after `start(null)` when `DiditSdk.sessionStepData` is also null, `isActiveLiveness` is false. After starting with ACTIVE_3D or FLASHING it is true, and after PASSIVE it is false. For `sessionAdvancedPastFace`, a final status returns true whatever the step is, and UNKNOWN, face and backend-only steps return false. The error path with a backend-only step must keep the in-progress flag true. Module-internal tests can still call `start` directly, since `internal` stays visible to them.